On the address picker opened from the invoice screen, an address saved in the old format asks the user to update it. If the user cancels that prompt on one row, then taps another row and chooses "去更新", the editor must open the row tapped last, not an earlier one. This case needs a regression test.

The existing tests in MineJobsTest check that a picked address reaches the invoice (tvAddress). None checks which address the edit screen gets after the update prompt has been shown and cancelled once. The likely risk is that the prompt, or its "去更新" handler, is built once and keeps the first address it was shown for. A second tap would then send the user to edit the wrong address. I have not confirmed how AddressFragment wires this, so that part still needs a look. Either way, the behaviour is what the test should pin down.

The test saves a second address for enterprise 5001 (王五, with a "^"-separated address) through store().saveAddress. It opens the invoice and taps emailAddressSelected, then waits for AddressFragment and for the 王五 row to be visible. It taps 王五, cancels with "取消", taps 张三, and chooses "去更新". Once EditAddressFragment is on top, it asserts that ed_detail shows "文一西路100号", which is 张三's detail and not 王五's "文三路90号". Using two different details makes a stale binding show up as a plain mismatch. The test only touches existing helpers.